The invoice report preferences are still read and written through Java-style getter/setter methods. Kotlin callers, such as the screen for adjusting invoice borders, therefore use call syntax instead of plain property access. The preferences should be used as ordinary read/write properties everywhere they are consumed, and those callers updated to match. Behaviour must not change: stored border settings still seed the screen, and each user edit is still saved straight away.

This activity gets its state from `InvoiceReportPreferences` through `getBorderVerticalDisplay`, `getBorderHorizontalDisplay` and `getBordersWidth`. It writes back through the matching setters, plus `setBordersColor`. With the preferences class moving to read/write properties, I need to replace each of these with a property read or assignment: `borderVerticalDisplay`, `borderHorizontalDisplay`, `bordersWidth` and `bordersColor`. This is a mechanical rename at the call sites. The real change sits in the preferences class.

One ordering detail matters. The checkboxes get their stored values before their change listeners are attached, and a comment explains this is so that restoring the values does not write them back. I keep that order exactly and change only the access syntax. The width is passed to the reused font-size picker through `putInt` under the key "size". So whatever type the width property now has must still fit an int bundle value, and I should confirm that in the preferences class rather than assume it.

Other consumers are affected too. The report renderers read `bordersWidth`, `itemRowFontSize`, `itemHeaderFontSize` and the min-height values where a `Float` is expected. Since these appear to come back as integers now, those sites need an explicit `toFloat()` in the unscaled branch. `SettingsActivity` also needs adjusting, because `isDark` and `isEnglish` on the theme are now called as functions. A test should check three things: toggling each checkbox persists the new value; opening the screen does not write anything back; and choosing a width or colour (op 1) stores it, which the picker's next seed value then reflects.